Null checks and equality comparisons in this chart binding, and in the other handlers and models, go through the unclear helpers `ed.j_2.h` and `ed.j_2.c`. This makes the intent hard to read. They should use the standard Kotlin intrinsics names, with behaviour unchanged.

In the chart binder, the lambda receives the chart view `it` and checks it for null with `ed.j_2.h(it, "it")`. It then reads the `R.id.chart_tag` tag. It compares that tag, taken as a String or else null, with `key` using `ed.j_2.c`. It calls `populateChart` only when the two are not equal, and then it stores the key as the new tag. From the call sites, these helpers act as a null-parameter check and a null-tolerant equality. Their names say nothing about that, and the same pair appears in other classes: room events, session saving, the create-session model and field updates.

I am replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order and the name strings stay the same. I am not rewriting the comparison as `key.equals(tag)`, because `areEqual` must keep tolerating a null or non-String tag. That way a first bind still populates the chart. Where a class imports `ed.j_2` directly, the import changes to `Intrinsics`. A test should check two things. First, a view with no tag, or a tag that is not a String, is populated once. Second, binding again with the same key skips repopulating the chart.